On the sweep appointment screen, the appointment list is currently requested first, and the room/area map is only fetched once that reply comes back. The order should be reversed: areas first, then appointments. Appointment data should arrive after the area data it depends on, so the sweep and no-sweep area lists are already populated when appointments are shown.

Right now, when the robot is online, the activity sends queryAppointmentList through ConnectionGuard. The 21002 handler then chains a queryMap request before it parses the SweepAppointmentList. The 21004 area reply filters out areas marked "forbid", fills the lists and calls notSweepFragment.refreshView. So areas always come in second. Appointments are built against areas that have not loaded yet, and whatever ties them to areas probably runs on empty data. I want to flip the chain rather than fire both requests together, because the replies would arrive in no fixed order and I'd be back to the same race.

The simplest move is to keep the existing pattern and just swap its ends. The initial send becomes queryMap. The 21004 case sends queryAppointmentList as its first step. The 21002 case no longer sends anything. I keep the follow-up before parsing on purpose: if getSweepAreas returns null or parsing fails, the appointment request still goes out. 21002 has an early return when appointmentList is null, and it no longer needs to trigger anything, so that return is harmless. I also update the comment near the initial request to match the new order. For a test, I'd want to check that the first outbound command is queryMap, that a 21004 reply (even an unparsable one) triggers exactly one queryAppointmentList, and that a 21002 reply triggers no further request, so there's no loop.